The consent preferences class no longer exposes the stored SourcePoint auth id and the "consent wall shown before" flag as properties; they are now read through functions. The SourcePoint helper still uses the old property form and must be updated so it builds and keeps behaving the same.

Right now SourcePointHelper reads `preferences.sourcePointAuthId` once, when it initialises `authId`. `isConsentWallShownBefore()` just forwards `preferences.isConsentWallShownBefore` as a property read. The preferences API is changing so both values come from explicit function calls. That is probably because each read goes to stored preferences and should look like work, not a cheap field. I could keep property-style access with custom getters instead. But the preferences class is the one that decides the shape, so I am matching the helper to it rather than adding adapters.

The behaviour must not move. `authId` is still captured once during construction, not re-read later. The public `isConsentWallShownBefore()` keeps its name and still returns whatever the preferences report. Other callers of these two members elsewhere in the project probably need the same update, and I still need to check them. A test should pin down two things. A helper built with a stored auth id picks up that id, and `isConsentWallShownBefore()` returns the stored flag for both true and false.